When the date picker uses a 12-hour format (for example "dd/MM/yyyy hh:mm a") and the user picks a new day in the month view, the time loses its AM/PM half. A 2:30 PM value comes back as 2:30 AM. Picking a date should keep the chosen time exactly.

When the month view commits a selection, the handler reads the hour, minute and second from the current calendar value. If FormatPattern contains "HH" the hour comes from HOUR_OF_DAY, and otherwise it comes from HOUR. The handler then sets the calendar to the newly selected date, which arrives at midnight, and writes those fields back. In the 12-hour branch only HOUR is written. The new calendar still carries AM from midnight, so an afternoon time falls back into the morning. The 24-hour branch is unaffected because HOUR_OF_DAY carries the half of the day with it.

The smallest fix is to read AM_PM alongside the other fields before the date is replaced, and to set it back in the non-"HH" branch. An alternative is to always copy HOUR_OF_DAY whatever the pattern. That would also work, but I'd rather keep the existing branching and only add the missing field. For the test, I switch the pattern to "dd/MM/yyyy hh:mm a", commit a new date, and check that the value still reads 14:30 in 24-hour form.